When a Braze push arrives, the app's messaging service (MagicPushMessagingService) has no way to get its dependencies, because the application component gives Android services no injector. So the service cannot show notifications or pass tokens to attribution. The service should be injectable like activities and workers. Then a push shows a notification on its channel, opening it routes to its deep link, and new tokens reach AppsFlyer.

AppComponent already acts as the entry point for screens, features, flows, managers, workers and activities (through ActivityComponentFactory), plus a few per-package entry points. Nothing answers the Hilt service manager, though. When it asks the application for a ServiceComponentBuilderEntryPoint to build a service's component, the cast fails and MagicPushMessagingService never gets injected. I'll make AppComponent implement ServiceComponentManager.ServiceComponentBuilderEntryPoint. Its serviceComponentBuilder() returns a small anonymous builder that ignores the service passed to service() and whose build() returns a ServiceModule wrapping this component. That keeps services reading the same singleton bindings as everything else, rather than creating a separate service-scoped graph that would duplicate AppServices or the settings repository.

ServiceModule probably needs to exist, or be checked, so that it acts as the messaging service's injector and takes an AppComponent. The service itself probably needs to go through that injector. The builder holds no per-service state, so creating several services is harmless. The test should build the service under Robolectric with the launcher already open, then feed it a Braze bundle. It should check that a single notification appears on the EmsChannel.SHOP channel with the right title. Sending its content intent should show ShopProductWebFragment and pass the af_push_link to AppsFlyer's performOnAppAttribution. Finally, onNewToken should reach updateServerUninstallToken.